In ResHotfixManager, the singleton instance field is named resHotfixPlugin. That name no longer matches the class and misleads anyone reading or searching the code. The field should be named after the manager class so the lazy singleton is clear. Behaviour stays exactly the same.

ResHotfixManager keeps its lazily created singleton in a private volatile static field named resHotfixPlugin. getInstance() uses double-checked locking on ResHotfixManager.class. It checks the field, synchronizes, checks again, constructs the instance if the field is still null, and returns the field. The logic is fine; only the name is off, because it says "Plugin" for a class that is a manager. I want the field name to mirror the class, so I'm renaming it to resHotfixManager.

The field is private, so the rename stays inside this class. Every reference is in getInstance(): both null checks, the assignment and the return. I keep the volatile modifier and the @SuppressLint("StaticFieldLeak") annotation as they are, because double-checked locking needs volatile to publish the instance. Nothing outside the class should need to change, though I'll search the file for any other use of the old name, such as in comments or logs. No new test is needed. Any existing test that calls getInstance() twice should still get the same instance back.